The Javadoc comments on the tests in ContactsMoreTest begin with labels such as "M11, M12, M13, M14 (long-press)" or "M19 (refuse), M27". These codes mean nothing to someone reading the test, and they will go stale as the feature list changes. Each comment should describe only the behaviour its test checks, in plain words a newcomer can follow.

Every test comment in this class opens with one or more M-numbers, sometimes with a note in parentheses like "(long-press)", "(profile)" or "(refuse)". After that comes a short sentence that already says what the test does. The numbers probably point to an outside list of features. The sentence carries all the useful meaning, so I'll drop the prefix and capitalise the first word of what remains. Examples are "A friend group is created, renamed…" and "From the phone book…". The parenthetical notes mostly repeat words already in the sentence, so keeping them as bare words would add nothing. Changing comments does not change behaviour, so no test needs to change.

Other test files probably carry the same labels, and they still need a look so the cleanup is consistent. I should also search the project for any tooling or documentation that reads these M-codes out of the comments, because removing them would break that. Beyond that, the test names already describe the scenarios well enough to stand without the codes.